In EnterpriseActivity, the Mavericks subscriptions for the 401 error dialog and for the toolbar call onEach in a form that takes the view model as its first argument. That form is older or deprecated in Mavericks. Both should use the extension form on the view model, with the same properties, delivery mode and callbacks as today.

Both subscribeToHttp401Error and subscribeToToolbar call the MavericksView onEach and pass viewModel as the first argument. This is probably the older overload that Mavericks steers callers away from in favor of the view-model extension. The first observes EnterpriseState::shouldDisplay401Error with uniqueOnly("Http 401 Error Dialog"), so the dialog and analytics fire only once across re-subscription. The second observes title and showDropdownIcon for the toolbar. I'm switching both to viewModel.onEach with the same property references, delivery mode and lambda bodies. The observation should keep the same lifecycle owner, but I still need to check that the extension resolves as expected inside the activity.

I'm not touching the lambdas. No other file needs changing. The main thing to confirm is that uniqueOnly keeps its tag, so the 401 dialog still isn't repeated after recreation. A test should check that the dialog and analytics event fire once for a given value even after the activity is recreated, and that toolbar updates still follow the title and dropdown state.